The class that runs cloud-to-device restores is named BackupRunner, even though its own doc calls it the restore task. It sits next to LegacyBackupRunner, which does the backups. Call sites such as the fragment's restoreTask field and the restore() test helper therefore read as if they start a backup. The restore runner should carry a name that says it restores from the cloud.

Today BackupRunner extends BackupTaskBase and queues the cloud loaders, so it is the restore path. Its Chinese doc comment means "restore task." CloudBackupFragment keeps it in restoreTask and keeps LegacyBackupRunner in backupTask. CloudSyncRulesTest's restore() helper also builds a BackupRunner. The behaviour is fine. Only the name is misleading, because "Backup" names the wrong direction. I'm renaming the class to CloudRestoreRunner and not renaming LegacyBackupRunner, because this class is the one that is mislabelled.

The rename has to reach the class declaration, its constructor, the fragment's import, field type and construction, and the loader base's doc comment that says which runner queues it. In this test only the import and the constructor call in restore() change. The start arguments and the wait on p.finished == 1 stay as they are. I still need to search for other references, such as string mentions, proguard rules or other tests. No new test is needed: the existing restore tests compiling and passing is enough to show the rename lost nothing.